Every export dialog in the histogram and preview windows works out the final file name itself. Each one reads the selected file, turns it into a string and adds ".xls", ".txt" or ".png" if the name lacks it. These copies have drifted apart: one window compares the extension without regard to case, and the others do not. Cancelling the dialog also yields the text "null" as a path. I want every save dialog to produce the same final path, with the right extension for the chosen filter, so that the overwrite prompt and the written file always agree.

In this window there are three save handlers: the data export with xls and ASCII filters, a second data export that pads the lists, and the PNG export. Each calls `dialog.show(...)` and ignores its result. It then builds `cesta` from `String.valueOf(dialog.getDialog().getSelectedFile())` and, inside the branch picked by the filter description, appends the extension when `endsWith` fails. Only after that does it check `new File(cesta).exists()` and ask before overwriting. The same pattern is repeated in the other histogram windows and in the preview view, and the copies differ. At least one window lowercases the name before comparing and the others do not, so a name such as "data.XLS" may end up as "data.XLS.xls" in one window and stay as it is in another.

The root cause is that knowledge about extensions is spread across every caller, while the dialog is the one piece that knows which filter was chosen. I plan to have `OpenSaveFileDialog.show` return the final path. When the user cancels, it returns null. Otherwise it returns the selected file with the chosen filter's extension added if the name lacks it. Every caller can then take `cesta` from the return value and drop its own extension handling. The other option the code suggests is a shared helper that callers invoke after `show`. That would still leave each site reading `getSelectedFile()` and passing in the right extension, which is where the copies drifted in the first place. I still need to look at how `show` can get the selected filter's extension from the filter arguments it receives. I also need to decide there whether the comparison ignores case. Probably it should, in line with the window that already lowercases.

Cancellation needs care. `cesta` becomes null instead of the string "null", and that is only safe because every use stays behind the existing `getSelectedFile() != null` guard. I am keeping those guards and rewording the nearby comment so that it says a cancelled dialog gives a null `cesta`. In the second export handler, `cesta` is read before `fillArrays2sameLenght` and the other list work. That is fine, because the value is not touched until the guarded branch.

The extension `show` appends must match the branch that runs. The branches still choose the writer from `selectedFilter.contains("xls")` or `contains("ASCII")`. If the xls filter were chosen, `show` must add ".xls" and not the ASCII filter's extension. The PNG handler passes `OpenSaveFileDialog.PNG_FILE` alone, so ".png" is the only possible extension there. The existence check keeps running on the final path, which keeps the overwrite prompt about the same file that gets written. The comments that said the extension is added before the check need rewording so they credit `show`.

Besides this window, the same edit has to go into every caller of `show` that saves: the energy histograms, the frames-energy histogram, the picture histogram and the preview view's PNG save. Any save site still building `cesta` by hand would not add the extension twice even if `show` also renamed the file chooser's selection, because its own `endsWith` check would find the extension already there. Since it returns a string, a missed site would simply keep its old behaviour. I still need to check the open-file paths that call `show` with `true`, to make sure returning a value there changes nothing.

A test should pin down these cases. `show` returns null on cancel. It adds ".xls" or ".txt" according to the chosen filter when the name has no extension. It leaves a name that already ends in that extension unchanged, including the mixed-case case once I settle it. For PNG it returns a ".png" path. At the caller level, an existing file under the final name triggers the confirm prompt, and a cancelled dialog writes nothing.